The bookmark editor form is hard to read and maintain because its core types go by short, opaque names. The state holders, the mutable state the form writes to, the composer, the layout modifiers and the text field holders carry no hint of their role. Anyone following how the form reads its fields, or why some arguments must be state objects, has to keep a mental lookup table. I want these types to carry descriptive names, used the same way in the editor, its view model, the field and switch helpers and the form entry point. Behaviour must not change.

The editor class has two bodies chosen by switchIndex, and it stores all of its arguments in Object fields. In the first body, g casts isBookmarked and tags through notes to yl2 and casts onSave to tl1. The composer argument becomes a go0. Modifiers pass around as yi1, and the view model's urlField, tagsField, titleField, descriptionField and notesField are su2. The constructor comment already has to explain that every tl1 argument from tags through notes must also be a yl2, or g throws ClassCastException. That comment exists only because the names reveal nothing about how the types relate.

Judging by how the types are used, yl2 is read-only state read through getValue, tl1 is mutable state written with setValue, go0 is the concrete composer with calls like Q, T, L and q, yi1 is the UI modifier, and su2 is the text field state object. I will rename them State, MutableState, ComposerImpl, UiModifier and TextFieldState. The cast for tags and the other read-only fields then reads as taking a MutableState and viewing it as a State, which is the real intent. I will reword the constructor comment in those terms and keep its ClassCastException warning.

The code suggests another option: keep the short names and add comments where they are used. I reject that because the same types appear in BookmarkUi.bookmarkForm and save, in the view model's field declarations and constructor, in LabelledField and in SwitchThumb, so comments would have to be copied everywhere. I also considered narrowing the casts in g to MutableState for the read-only fields. I will not do that: those fields are only read, and the weaker State cast matches what the body needs. onSave stays a MutableState cast because the save action depends on it.

The rename has to be complete and consistent. The first constructor's signature, the second constructor's UiModifier parameter, the local declarations and casts in both bodies, and every helper that takes these types all have to agree. SwitchThumb's constructor will take a State, because privateState and readLaterState are passed to it. LabelledField's inputState and modifier get the same treatment. In the view model, the five text fields become TextFieldState, including where they are constructed. Its x32 and bm2 flow fields probably get descriptive names in the same pass, since they sit next to the text fields. Any other file that still mentions the old names will fail to compile, and that is useful: the compiler tells me where the rename is incomplete. Unrelated short names such as ev, zv1, fw0 and uw are left for later.

Nothing observable may change. The flags test in composer.Q, the order in which the column and row nodes are set up, the 12, 24, 180 and 120 values, the hint selection that treats only null as the prompt case, and the byte tags passed to the callbacks all stay as they are. The forwarding body still reads its fields back by position, with onSave holding the BindLambda and context holding the modifier, so its casts must stay in step with the second constructor.

A test should build the first body with MutableState arguments and run it without a ClassCastException. It should check that the bookmarked, tags, title, description, private, read-later and notes values reach their widgets. It should also check that the forwarding body passes its items, modifier and extra to cs.n unchanged. A compile check across the affected files confirms that none of the old names remain.